The view holders use an unclear null-check helper, F8.k_2 and its single-letter methods d, b and e, where the standard Kotlin intrinsics are meant. This makes the constructor checks hard to read and review. They should call the clearly named Kotlin Intrinsics checks, with unchanged behaviour.

UpiViewHolder's constructor calls findViewById three times, for imgIcon, tvName and lay_main. After each call it passes the result to k_2.d with the message "findViewById(...)", then casts it to ImageView, TextView or MaterialCardView. The name k_2.d says nothing about what it checks. Its use here, beside the b and e calls in the sibling files, matches Kotlin's checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments. The message strings and the cast order stay the same.

This is a rename, not a logic change, so the missing-id and wrong-type failures keep working as the comment describes. The same mapping applies in BankViewHolder, BankAccountViewHolder, BankAdapter and ImagePickCallback, where d, b and e map to the three Intrinsics methods. F8.k_2 probably has other callers that still need a look. A test should inflate the row layout and check that the holder builds. It should also show that a missing id still throws, with "findViewById(...)" in the message.